Our wearable parcelable types, including AmsEntityUpdate, still extend the in-house BaseParcelable and write through ParcelWriter. The rest of the codebase uses the Play Services safe-parcel base class and writer. The two serialization paths should become one, so every type uses the standard safe-parcel machinery. The bytes on the wire must not change, and field ids 2, 3 and 4 stay as they are.

AmsEntityUpdate extends BaseParcelable, and writeToParcel opens an object with ParcelWriter.beginObject. It writes entityId and attributeId as bytes under ids 2 and 3, writes value as a non-nullable string under id 4, then closes with finishObject. The goal is to stop depending on the local parcel package. I'm moving this class and its siblings (NamedRecord, DataEvent, Channel, ErrorCode, AckResult and others) onto AbstractSafeParcelable and SafeParcelWriter. SafeParcelWriter has the same shape: beginObjectHeader, typed writes that take a field id, and finishObjectHeader. So the conversion maps call for call and keeps the same ids and the same nullability flag. I'm not rewriting serialization by hand or changing field types, because the comment says ids 2–4 are the wire contract and any reader must match them.

The CREATOR field, the constructor, equality, hashing and toString stay as they are; only the base class and writer change. The string still goes through with false for its nullable flag. I still need to check that AmsEntityUpdateCreator reads the same ids and byte types after the migration, and that AbstractSafeParcelable supplies a suitable describeContents in place of whatever BaseParcelable provided. A test should round-trip an AmsEntityUpdate through a Parcel, including a non-ASCII value string. It should assert that entityId, attributeId and value come back equal, and ideally that the byte layout matches what the old writer produced.